When the client reports import and export message results to the device, it sends the identifier under the parameter name request_id. The device expects that value as module_id, so the result is not matched to the right module. Both notifications should send the identifier as module_id.

Right now notifyImportMsgResult and notifyExportMessageResult each build a map of sub-parameters. They put the caller's request_id under the key "request_id" and pass the map to setResourcesId for RESOURCE_PREFS_IMPORT_MSG_RES or its export counterpart. The device side reads this field as "module_id", so the key name is the problem. I'm only renaming the key. I'm leaving the Java parameter name request_id alone, so existing callers don't change. The other keys stay as they are: message_kind, request_kind, target_num and result. Sending both keys would be more confusing than useful.

The existing test that checks the request parameters for both calls needs to assert "module_id=5" and "module_id=6" instead of request_id. Its name should say the request id now goes out as module_id. Other callers or documentation may still refer to request_id for these endpoints, so that probably needs a look.